Several names in the app manager and its listeners describe the wrong thing. The phone-number helper is called "national number," but callers use its result to rewrite numbers into full international form. The refresh callback's argument goes by "mode," "period," "appType" or "where," yet it is the MainPage tab position. The zoom helper's parameter says "buttonSize" but takes a radius. Names should match meaning so readers aren't misled.

In LocoAppManager, getNationalNumber uses PhoneNumberUtil with an ISO country code. Its one visible caller, the contact manager, applies it only to numbers that start with neither "+" nor "00", and replaces a number only when the result is non-empty. That shows the output is meant as an E.164-style number, not a national one. So I'll rename it getE164Number and rename the caller's local to match. I'll leave the body alone, since I'm renaming and not changing behaviour. sendRefreshToListeners(int mode) forwards to OnLocoAppManagerListener.refresh, and each implementation names that argument differently. Tab3Followers acts on 2 and ShowFollowingUsers on 1. I'll call it tabPosition everywhere and document 1 = FOLLOWING, 2 = FOLLOWERS on the interface.

getZoomLevel's formula does math on a distance (divides by 500, log base 2), so "radius" fits better than "buttonSize." While I'm in nearby code I'll fix the getContactss typo and use named constants such as JELLY_BEAN_MR2 and Base64.DEFAULT. Every caller of the renamed methods needs updating. Behaviour shouldn't change, so a test only needs to confirm the same outputs as before.